The uikit module refers to its layouts, styles, drawables and view ids through separate holder classes such as LayoutRes, StyleRes, DrawableRes2 and IdRes, not through the module's generated R class. The data binding mapper, the binding implementations, the item binders, activities, fragments and dialogs all take layout ids from these holders. Keeping a second copy of resource ids invites drift from the ids the build assigns. If that happens, layout lookups fail or bindings come back wrong. All of these references should use the module's R class, so there is one source of truth for resource ids.

The data binder mapper keeps two static tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for twelve entries. It maps each layout resource id to an internal constant such as LAYOUT_ACTIVITYADVANCEDTEAMDETAILSINFO or LAYOUT_TOOLBARUSUALLY. The inner sKeys HashMap maps tag strings like "layout/bottom_dialog_0" back to layout ids. At present every layout id in both tables comes from LayoutRes, e.g. LayoutRes.binder_team_item and LayoutRes.loading_sunflower. The same holder class feeds the include arrays in ActivityAdvancedTeamDetailsInfoBindingImpl and the getLayoutId overrides in binders like MessageMenuBinder, ActionItemBinder and TeamMemberBinder.

These ids have to match exactly. The layout id that an activity, fragment or binder inflates is the key the mapper looks up. If a holder value ever differs from the id the resource build actually assigns, the lookup misses. The caller then probably gets no binding at all, or an inflate without a binding. A tag-to-id mismatch in sKeys breaks reverse lookups the same way. Keeping a separate constants class makes that kind of drift possible. The generated R class is by definition what the build uses, so referencing R.layout.* directly removes the problem.

One alternative is to keep LayoutRes and have its fields delegate to R.layout values. I would rather not. It keeps two names for every resource and a second place to update whenever a layout is added, which is exactly what I want to get rid of. So I am replacing each LayoutRes reference with R.layout, and StyleRes, DrawableRes2 and IdRes references with R.style, R.drawable and R.id where they appear. Library R fields are probably not final. That is fine here, because the mapper fills its tables at runtime in static initializers and never switches on the ids as constants.

In the mapper, every one of the twelve entries in both tables has to move together. Leaving one on LayoutRes while the caller uses R.layout is the exact mismatch I am trying to remove. The internal LAYOUT_* constants and the tag strings stay the same; only the resource id side changes. This file also needs a look at its imports, so that R resolves to the uikit module's R and not to some other R on the classpath. Other files that imported com.teldadex.sdk.uikit.LayoutRes switch that import to com.teldadex.sdk.uikit.R. Files such as MessageMenuFragment still import ArrayRes, and BrIds is still used. Those are out of scope for now, and I am not assuming the holder classes can be deleted until a search confirms no references remain.

The include arrays in the team details binding are worth care. Tag names, slots and layout ids are parallel arrays. Index 1 holds ten divider includes in slots 4 and 11 to 19, and index 2 holds six in slots 5 to 10. Replacing each entry in place keeps the lengths equal, which those arrays require. The toolbar include in slot 3 moves to R.layout.toolbar_usually the same way.

A test should inflate each of the twelve layouts through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should also check that the mapper's getLayoutId for each "layout/<name>_0" tag returns the matching R.layout id. The advanced team details screen is worth an explicit check that all seventeen includes are bound. The action sheet dialog should still be constructed with R.style.ActionSheetDialogStyle, and the team member ADD cell should still load R.drawable.ic_nim_team_member_add.